The location-alerts screen no longer builds against the current shared activity base, request handler and dialog-listener classes. The sibling screens have already moved to the new names. This screen still calls helpers and overrides methods that no longer exist, and several members it relies on are missing. It also has runtime faults. Opening a travel plan that has no id yet fails on a number parse. A description lands in the wrong alert section. The tips menu is anchored to the wrong view. Controls alerts cannot ship until this screen builds and behaves correctly again.

Today the activity still speaks the old vocabulary. It sends its plan and region requests through `activityLock.sendRequest` and `activityLock.request`, and it calls `prepareRequest`, `applyExtras`, `setAlertHeader` and `isFeatureEnabled`. It declares `onLoadFinished(Loader, Object)` with raw types and marks `setLoading` as `@Override`. The other activities that share `BaseActivity2` and the request handler now use `handleRequest`, and their listeners use `onStart`/`onStop`/`onRetry`. Their `setLoading` is no longer an override. So this file has to follow: the same renames, the typed `Loader<Cursor>`/`Cursor` signature to match `onLoaderReset`, and no `@Override` on `setLoading`. I'll map each old call to its current counterpart: `ensurePresenter`, `showMaskedCardNumber`, `isRemoteFeatureEnabled`, `handleRequest`. I won't reintroduce the old names in the base class, because the other screens have already dropped them.

The file also calls things it no longer owns. These are `hasBackgroundLocationPermission`, `clearStoredToken`, `closeScreen`, `showPlayServicesError`, `requestLocationSettings`, a loader restart path and `toggleGroup`, plus the dialog listeners that `showYesNoDialog` and the vicinity confirmation need. I'll define them locally and keep them small. Background permission checks `ACCESS_BACKGROUND_LOCATION` on Q and later, and falls back to fine location below that. Restarting loaders goes through `LoaderManager.getInstance(this)` for ids 0, 3 and 1. The location-settings helper simply starts the system location settings screen. The preference key that `clearStoredToken` removes comes from the existing string decoder, and I'll leave that call as it is.

For the dialogs, two listeners extending `NoOpListener` keep the toggle logic out of anonymous classes. In the vicinity confirmation, OK calls `handleToggle(null, clickCase, !previousState, false, true)` and the retry/cancel path restores the previous state via `updateToggleGroup`. In the shared-card prompt, both yes and no resend the toggle's current checked state, and retry flips the toggle back. `toggleGroup` picks `internationalAlertLayout` for `ALERT_TYPE_INTERNATIONAL` and `alertTypeLayout` otherwise. `apiVersion` needs to be assigned before `super.onCreate`, probably because the base class reads it while creating.

Several runtime bugs also need fixing. `editingRegionIndex` is parsed from `getTravelPlanId()` even when that id is empty, and that throws for a plan that has not been saved. The parse belongs inside the existing `isNotEmpty` guard. `editingPlanIndex` is assigned straight from `getRegionId()`, which is probably a string, so it needs an explicit parse. The description block writes into `internationalAlertLayout` with the international type, although it sits in the my-location branch. It should target `group` with `ALERT_TYPE_MY_LOCATION`. The tips menu falls back to `anchorView`, but it should anchor on `backgroundImage`. The "validated" capability check reads `capabilities[0]`, while its neighbouring flags read `capabilities[1]`. It probably belongs to that same word, and I want to confirm that against the capability layout before relying on it. `trackScreenView` should start from a fresh `HashMap` rather than `getStringMap()`.

Beyond this file, the other activities are mid-migration to the same names. I still need to check that `NoOpListener`'s current methods really are `onStart`/`onStop`/`onRetry`, and that nothing else still overrides `setLoading` expecting a base declaration. I also need to check that `updateToggleGroup` and `isToggleChecked` are reachable from a static nested class in the same file.

Tests should pin down a few things. Loading a travel plan with an empty id must not throw and must leave `editingRegionIndex` untouched. The confirmation listener must send the inverted state on OK and restore the prior state on cancel. The prompt listener must resend the current state on both yes and no. The description must appear in the my-location group. Clearing the stored tracking flag must happen whenever background location is missing. Reloading settings must restart loaders 0, 3 and 1.